The message handler in AddApplicationsRepresentationController switches on bare numbers like 86 and 66 for image-download completion and subscription changes. Readers cannot tell what these mean without comments, and a mistyped or renumbered value would fail silently. The handler should refer to named, shared message identifiers instead.

Right now the controller's switch on msg.what uses the literals 86 and 66. The Russian comments above them say these mean "image loading finished" and "application subscription change finished". The same numbers also show up in ManageForumsRepresentationController, OneElementRepresentationController, UserCatalogRepresentationController and others. Nothing ties them to whatever code sends the messages. If one controller misremembers a value, its case simply never fires, and nothing reports it.

I'm switching this controller to the named constants on RVSHandler, the same ones the sibling controllers now use. I won't define private constants locally, because that would only duplicate the numbers again. The values stay the same, so behaviour should not change. The 86 branch still evicts the avatar when obj is a String key or an Element in the avatar map, and still repaints in every case. The 66 branch still reloads only for SUB_TYPE_OO_TALVOVAN_PRESENTITY or SUB_TYPE_StoredObjTalvovanApplications.

I need to add the RVSHandler import and confirm that RM_DOWNLOAD_COMPLETE is 86 and RM_ONLINE_OBJECT_CHANGED is 66. A test should send messages with those what values and check that the avatar eviction and the list reload still happen.